PlayerViewFactory, the factory that inflates the player layout for AndroidView, still imports and types its fields and constructor against the stock library names: androidx.media3 Player, kotlinx CoroutineScope, Compose MutableState, and the kotlin Function3 and Intrinsics. Its callers in the player package, PlayerContent and ControllerClickListener, now pass the project's own types for these values. The factory therefore no longer matches what it receives and does not compile with them. It needs to accept the same types its callers use so the player screen builds again.

Right now PlayerViewFactory implements kotlin's Function3. It stores the context, view model, player, lifecycle, the controller-visibility state, a coroutine scope, the auto-hide job state and the system UI controller, and its invoke casts the first argument to a LayoutInflater and the second to a ViewGroup. PlayerContent already holds isControllerViewVisible and autoHideJob as MutableWindowState, scope as RecoveryKeyRef, player as l8.Player, and it implements up.ContentFunction3. ControllerClickListener already takes MutableWindowState, RecoveryKeyRef and vp.Intrinsics. The factory sits between these two. It gets its values from one and probably builds the other, so its old androidx and kotlinx types no longer line up with either side.

The fix is only about types. I swap the imports for l8.Player, rq.RecoveryKeyRef, u2.MutableWindowState, up.ContentFunction3 and vp.Intrinsics. I change the field and constructor types to match, and the class now implements ContentFunction3. I also update the override comment on invoke so it names the new interface. I could instead leave the factory on the stock types and convert values where it is called, but that would mean wrapping or adapting in PlayerContent for nothing. The rest of the player package has already moved over, so matching it is the consistent choice. Field names, constructor argument order and invoke's casts stay exactly as they are.

Other code needs a look. Anything else that builds PlayerViewFactory, and PlayerLifecycleObserver, which it imports, may still expect the old Player or state types. I also need to confirm that ContentFunction3 declares a three-argument invoke returning Object. A test, or at least a compile check, should cover PlayerContent creating the factory and AndroidView calling invoke. It should also show that a tap still toggles controller visibility through ControllerClickListener.